When a tree node fails its validity check only because one of its child nodes is incomplete, the exception message names no fields at all. Only the node's own unset fields are reported. The message should also list the unset fields of descendant nodes, so that callers can see what is actually missing in a nested structure instead of getting a bare header.

Right now checkSmartDataObjectValidity in BCcgdTreeNodeOTO builds its message from fillUnsetFieldNameList. That method appends an entry only for each of this node's own flags that is false: children, expanded, id, leaf and so on. Validity can still fail because of an invalid child. When that is the only cause, the list stays empty and the exception names nothing. The javadoc on both methods states this gap outright, so the fix is to make fillUnsetFieldNameList recurse. When childrenFlag is set and children is non-null, I walk the children, skip null entries, and call fillUnsetFieldNameList on each child with the same list, which keeps depth-first order. I am not changing isSmartDataObjectValid, and I am not building a separate message per child. Reusing the existing per-object method keeps every entry in the same "class: ... field: ..." form. The same treatment goes into the sibling generated classes that hold nested smart-object collections: group data with resources, the recruitment phase data, candidate sources, the export filter, and email attachments. Their comments get updated to match, apart from the email template class.

A test should cover a node whose own fields are all set but whose grandchild lacks an id. The message should then contain that entry. A second test should cover a null entry in children and a null children list with the flag set, and neither case should throw.